Several Robolectric tests in the tracker suite are brittle. They depend on the exact rows the fake server and local database hold, on background-location permission and connectivity state, and on the main looper being drained. We want them to pass regardless of test order and seeded data. The shared helper that stores a server POI should also hand back the POI as the local repository saved it, so tests can use it directly.

Right now storeServerPoi fetches a reference point from app.api, stores it through libraryPoiRepository.addPoisFromServer, and, because it uses also, returns the API object rather than what was stored. A new repository test for bounds filtering stores server POIs through the helper. So I'll switch to let and finish by reading the POI back with getPoi(null, id)!!. That way the helper returns the saved entity and fails right away if the store quietly did nothing. Callers that used the old return value probably need a look, since its type changes.

In TrackerActivityTest, the GPS-off banner test probably depends on background location being granted. Without it, a different banner may win, so I'll grant ACCESS_BACKGROUND_LOCATION through the app shadow before starting. In the rating-dialog test, I'll idle the main looper after start() and assert lastCrashTimestamp is 0. A crash during startup then fails with a clear cause instead of a timeout in waitFor.

Along the same lines, the other tests move away from exact counts and hardcoded ids. They use any or last with filters, read the server id from the repository, wait for the specific dialog message, and set a connected Wi-Fi network where search needs it.